Several Compose call sites in this code still depend on helper types that do not line up with the real Compose API. One is a row measure-policy helper, `RowPolicies.rowPolicy`, that returns its own `RowPolicy` type. The other is a `SolidBrush` type built straight from a packed colour. These appear in the swipeable row layout, the border colour and the vector fill/stroke brush code, and the same patterns recur in other screens. The code needs to use Compose's own row measure policy and solid-colour brush so it compiles against the real library and behaves as Compose does.

Today the swipeable layout builds two rows, a background row and a content row. Each gets its measure policy from `RowPolicies.rowPolicy(arrangement, alignment, composer, 0)`, typed as `RowPolicy`, with `LayoutKit.ROW_ARRANGEMENT` and `Tokens.ROW_ALIGNMENT`. The border setup and the path-drawing code build brushes with `new SolidBrush(long)`. In the path code the fill and stroke ints are shifted left by 32 to make the packed colour, and a zero colour with no shader yields a null brush. None of these names match the real Compose surface. Other files show the same thing under different names, such as `Layouts.box` and `BoxLayoutFactory.rowPolicy`, so I'm treating this as a cross-file cleanup.

For the rows, the direct replacement is `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. It takes the same arrangement, alignment, composer and changed-flags arguments, so I keep those exactly, including the 0 here and the 48 used elsewhere. I use fully qualified names rather than imports so the change stays local and the old `RowPolicy` imports don't collide. Before removing anything I still need to check whether the policy values get passed into anything that expects the old `RowPolicy` type.

Brushes are the awkward part. Compose's `SolidColor` wraps an inline `Color` value class, so Java cannot call its constructor directly. The conversion therefore belongs on the Kotlin side. I'm adding a static factory to the Kotlin `ColorValue` object that takes the packed `Long` and returns a `SolidColor`, next to the existing `lerp` that already converts with `Color(start.toULong())`. Java callers then write `ColorValue.solid(...)`.

The return type has to fit where it is used: `BorderSpec`'s constructor, the `PaintSpec` locals in the path code, and `SwitchAnimState`. Those probably accept `Brush` or an alias of it, but I still need to confirm that. The null branches and the shader branches stay as they are. A test should check that `ColorValue.solid` round-trips the packed value, including the `<< 32` ARGB form and the literal constant used as a default. It should also check that row layouts measure the same with the Compose policy as before.